The search-and-tab list screens that extend the shared base activity do not agree on which host reference they pass when reloading a tab's fragment or showing and hiding the soft keyboard. Some use `activity`, one uses `mActivity`, and one still calls keyboard helper methods with short, unclear names. All of these screens should use the single context reference the base activity provides, and the keyboard calls should use the readable show/hide methods. Tab switching, searching and clearing should behave exactly as they do now. The aim is to stop each screen depending on its own host field.

On this drug-recruit screen there are four tabs: all, participate, dept and other. When a tab is selected, its fragment is reloaded with `loadData(activity, true)`. The same call runs once at startup for the all tab. The search handler ends with `hideKeyboard(activity, etSearch)`. The delete-icon branch clears the active tab's query and calls `showKeyboard(activity, etSearch)`. The other screens follow the same pattern. The leave-word list and the frozen-embryo screen also pass `activity`. The report-read screen passes `this.mActivity`, and its keyboard calls go through `KeyboardHelper.g().e(...)` and `.i(...)`. Those names are unclear, but from where they are called they plainly hide and show the keyboard.

The problem is that the screens get their host reference from differently named fields, `activity` on three of them and `mActivity` on the report-read screen. Changing or removing either of those fields breaks the screens that use it. The base activity probably already exposes a `context` reference that all subclasses can use. I want every call site to use that field, so there is one source for the reference. I am not adding a local alias per screen. An alias would keep the same drift I am trying to remove. Passing `this` or `XJReportReadActivity.this` would also compile, but it makes the anonymous listener code noisier and does not match the other screens.

The main risk is the parameter types. If `loadData` on these fragments, or `KeyboardHelper.showKeyboard`/`hideKeyboard`, is declared to take an `Activity`, then passing a field typed as `Context` will not compile. If the code relies on a cast somewhere, it could fail at runtime. Before I switch the call sites, I need to check the declared type of `context` in the base activity and each of those signatures. The keyboard methods probably only need a `Context` to get the input method service, and they take the window token from `etSearch`. If one of them does need an `Activity`, I will widen the parameter rather than cast. In the report-read screen, I will replace `g().e` with `getInstance().hideKeyboard` and `g().i` with `getInstance().showKeyboard`. I still need to confirm that those two pairs really are the same methods, so the behaviour stays the same.

This change is not limited to these four screens. There are other list screens with the same tab-and-search layout, and each one has to move over at the same time. Otherwise some screens will still reference the old fields. Once every caller is updated, I should search the project for remaining uses of `activity` and `mActivity` as host arguments before relying on the field being unused.

Testing should fix the behaviour, not the field names. On each affected screen, selecting every tab should reload that tab's list with the refresh flag set, and the first tab should load once on entry. Submitting a search should hide the keyboard even when the query is empty. Tapping delete on the active tab should clear that tab's text and query, reset the fragment, make the cursor visible and show the keyboard. On this screen, the participate tab resets with `resetKeyWords` and the other tabs use `clearKeyWords`. That difference is not something this work touches.